The data for tips snippet type 3 (the tip's checkbox, such as "add this tip to every order") cannot be placed as an item in the universal recycler-view lists the rest of the UI uses. It should be usable as a list item like other snippet data, so the snippet can appear inside those lists.

Today TipsSnippetDataType3 is a plain data holder. It carries a single optional tipCheckBoxData, read from the "checkbox" key, and it extends only BaseTrackingData. Because it does not implement UniversalRvData, it cannot be typed as an item in lists of UniversalRvData, which is probably the type the universal adapters and their renderers take. The view class TipsSnippetType3 already exists, so the only gap is in the data type.

The fix is to have the class implement UniversalRvData alongside BaseTrackingData and add the import. Since UniversalRvData is used as an interface, no other supertype has to change, and the serialized field and constructor stay the same. I expect the interface has no abstract members to fill in, but that still needs a look. Wiring a renderer for this type into an adapter would happen elsewhere. A test should check that an instance can go into a list of UniversalRvData, and that Gson still reads the "checkbox" key into tipCheckBoxData.